The screen that shows a single photo full size talks to the image loader through single-letter methods and classes whose meaning is unclear, so it is hard to read and to keep working as the image loader setup changes. It also uses AppUtils names for the file prefix and the editor action that no longer match the rest of the app. I want this screen on the image loader's named API and the current AppUtils names, like the other screens. Loading, progress, sharing, editing and the info dialog must behave exactly as today.

Right now the activity turns a local path into a file URI by adding AppUtils.FILE_URI_PREFIX, while imageFile keeps the plain path for existence checks. It then calls `a(...)` on the application's image loader with FaceSwapApplication.getDisplayOptions(), an anonymous subclass of `com.d.a.b.f.c_2` and an anonymous `com.d.a.b.f.b_2`. Inside, four overloads all called `a` or `b` show the progress bar on start, hide it on completion and on failure, and pass cancellation up to super. A single `a` on the second object sets the bar to `current * 100 / total`. The failure callback takes a `b_2` whose role is unclear from its name. You have to count parameters and check their types to tell start from complete from failed.

What I want is for each callback to say what it is. The loader's named API has exactly these hooks: SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, an ImageLoadingProgressListener with onProgressUpdate, FailReason for the failure argument, and displayImage as the entry point. The editor, the done screen and BorderDialog are moving to the same calls with FaceSwapApplication.getDisplayImageOptions(), so this screen should use the same names. Keeping a private wrapper around the short-named calls would leave the confusion in place and split the code base, so I am not doing that.

The AppUtils names need the same treatment. BorderDialog already builds its file URI with AppUtils.FILE_PREFIX, and the done screen is switching to it from a differently named constant. So this activity should use FILE_PREFIX too. The editor launch becomes AppUtils.openEditor in both menu branches: for a remote image in case 3, and for a local image in case 2. I still need to check that openEditor takes the same activity and Uri arguments as before and that nothing else calls the old name.

The behaviour has to stay the same. The progress bar is shown only if it is currently GONE and hidden only if it is VISIBLE. onLoadingComplete still skips super, and the other three callbacks still call super. The percentage formula stays as it is. The remote and local split also stays: only local images get the prefix and a File object, and imageFile is touched only in the local branches, which is what the existing comment warns about. The info dialog still opens only when imageFile exists. The `b_2` import goes, and the three named loader imports come in.

Other parts change along with this. FaceSwapApplication has to expose getDisplayImageOptions and return a loader with displayImage, and the other activities and dialogs need the same rewrite, or the build will probably break wherever the old calls remain. Before I finish I will search for any leftover `.a(` calls on the loader and any use of getDisplayOptions, FILE_URI_PREFIX or editImage.

For tests, I want to pin down a few things. A local path should reach the loader with the FILE_PREFIX in front, while imageFile keeps the raw path. A remote URL should go through unchanged. The progress bar should appear on start and be hidden after both completion and failure. A progress update of 512 out of 2048 should set the bar to 25. Finally, I want a check of menu dispatch: case 2 shares a remote image but opens the editor for a local one, and case 3 opens the editor for a remote image but, for a local one, shows the info dialog only when the file still exists.